The video controller does not build. Its handling of a "stop the video player service" bus request, the broadcast receiver field and the start path that honours the "skip controller start" config all refer to names the project does not provide. Because the surrounding pieces the controller calls on are also missing, the stop and start calls have nothing to land on. It should build, stop the service when the stop request arrives and the lifecycle config allows it, ignore other events, and skip starting when the config says so.

Right now `FbVpsController` declares `connectivityReceiver` as `BaseFbBroadcastManager.SelfRegistrableReceiverImpl`. It compares `event.getId()` against `BusEventId.VPS_STOP_REQUESTED`. It reads the lifecycle flags through `com.facebook.video.abtest.MC.android_video_vps_lifecycle`. None of these resolve. The project exposes the receiver and the MC flag holder as standalone classes whose names contain a `$`. The sibling `VpsController` also needs to import `MC$android_video_vps_lifecycle` that way. So I reference `BaseFbBroadcastManager$SelfRegistrableReceiverImpl` and `MC$android_video_vps_lifecycle` directly. Why those names look like this is unclear, but they are what exists. The event accessor should be `getEventId()`. I still need to check `GeneratedBusEvent` to confirm it.

This file alone is not enough. `onEvent` and `startController` call `vpsController.stop()` and `vpsController.start()`, so `VpsController` needs a no-argument `start()` that does a foreground, non-prefetch start. It also needs a `stop()` that unbinds, stops the service if `serviceClass` is known, and resets `lastStartSec` to -6 so the next start gets past the throttle. `BusEventId` needs `VPS_STOP_REQUESTED`, assigned in the static block from `GlobalBusEventId`. That makes it a non-constant int, so an `==` check works but a `switch` would not. `VpsController` also reads `exoplayerConfig.mobileConfig` where the field is `mobileConfigFactory`.

Tests should cover these cases. A stop event with `stop_on_bus_event` true calls `stop()` exactly once. The same event with the flag false does nothing. Any other event id is ignored. `startController` calls `start()` only when `skip_controller_start` is false.